The contract details tests only exercise the accept/reject flow on a freshly offered contract. Nothing checks what a customer sees or can do on a contract they have already accepted. On such a contract with no visit scheduled, the screen should offer both renewing and stopping. Choosing to renew "without changes" with a comment should send a renewal request that the server stores with the right type and message. Without a test, a regression in this renewal path would go unnoticed.

Right now the `openFromList` helper builds `AMCDetailsActivity` from a row with just an id. It then waits until `btn_accept` is shown, which is how it knows the server's details have loaded. That works for contract 1, which is in an offered state. An accepted contract probably never shows the accept button, so the helper would just wait on it. I want a second overload that takes the button to wait for. The existing single-argument version will delegate with `R.id.btn_accept`, so the current tests keep their behaviour. This is simpler than a separate "wait until loaded" hook, because visibility of the expected button is already the loading signal the tests rely on.

The new test opens contract 2, which I assume the fake server seeds as accepted with no visit scheduled. It waits for `btn_renew` and asserts that `btn_stop_amc` is also shown, since stopping should be offered alongside renewal in that state. It clicks renew and idles the main looper so the dialog appears. It takes the latest dialog through `ShadowDialog`, chooses the renew-without-changes option, types a comment into `edt_comments` and presses OK.

The request is asynchronous, so I poll `storedAmc(2)` with `waitFor` until `renewal_request_status` becomes 1, rather than asserting straight away. After that I pin down `renewal_request_type` as 1 for "without changes" and `renewal_request_message` as the exact comment text. Those are the values the server must record. If the seeded state of contract 2 differs from what I assume, the fixture needs a look first.